When a notification record arrives without a type, the notification inbox should still list it, showing its title with the default icon. It should not drop the entry or break the screen. A friend joining with the user's referral code should still appear as "New referral" even if the type field is absent.

The inbox tests so far only cover notices that carry a `notification_type`, such as the referral and coupon paths, where tapping a row opens CouponHistoryFragment. Nothing checks a record that lacks the field. The adapter probably picks an icon, or decides how to route a tap, by reading that type. A missing value could then cause a null lookup and break the list, or the row could be quietly filtered out. Either way the user loses a real notice because of a field they never see.

To pin this down I reuse the existing helpers: sign up, have a friend join with the user's code, then strip `notification_type` from every stored notification before opening the inbox. The test waits until `inbox.adapter` is set and asserts that row 0's `txt_title` reads "New referral". That proves the row is listed with its title. The default icon mentioned in the comment is not asserted. If the test fails, the adapter's type handling needs a fallback, which still needs a look.